In the customer chat screen, text messages show exactly as received. Emoji codes such as "[ee_1]" appear as raw text instead of pictures. Links cannot be tapped. When a doctor sends an "invite evaluation" message, the patient has no way to answer it. Tapping the sender's name does nothing, so the patient cannot see who they are talking to. Please render emoji codes as images and let a tapped link open in the in-app browser. An evaluation invite should open the rating dialog and send the rating back to that doctor. Tapping a sender's name should show that doctor's profile, or the doctor team page when the sender is not a specific doctor.

Right now the TXT branch of the body setup in ChatAdapter passes the raw string from TextMessageBody straight to hold.text.setText. For received messages, getView sets the name label with getSenderName and attaches no listener to it. Nothing reads the message's "weichat" attribute for text messages, and nothing inspects the text for links or emoji codes. Everything the other side sends is inert plain text, and that covers all four complaints.

For emoji I want to look the code up against drawables rather than keep a hand-written table. I match "[ee_N]" with a precompiled pattern, resolve the captured "ee_N" through getResources().getIdentifier in the app package, and attach an ImageSpan over the whole bracketed match. If the identifier comes back 0, I leave that span of text alone, so an unknown code still reads as its literal text rather than vanishing. The spanned text goes to setText and the compound drawable is still cleared as before. The location branch stays untouched.

Tap handling goes on hold.bubble and is decided per message. If the "weichat" JSON attribute has ctrlType "inviteEnquiry", the tap opens EvaluateFragment through the hosting Activity's fragment manager. Its callback gives me detail and summary, and I build a TXT message addressed to invite.getFrom(). The body is a readable line starting with "评价：". I attach a weichat object with ctrlType "enquiry" and ctrlArgs carrying summary and detail, so the backend can parse it. Then I add it to the conversation and call refreshSelectLast. Whether adding to the conversation is enough to actually deliver it still needs a look. The invite check runs first and returns, so an invite that happens to contain a URL opens the rating dialog rather than the browser. Otherwise I search the text with a simple http/https pattern, and on a hit the tap opens CustomBrowserActivity with the first matched URL, the sender name as title, and the full text as description. The first link only is deliberate; a chat bubble has one tap target.

The name click reads a "doctorid" string attribute. When it is null, the sender is the team or a bot, so I open DocInfoActivity through AppUtil.postDelayedIntent. When it is present, a background thread calls a new JsonUtil.getDocInfoObj with the user token, user id and doctorid. A Handler created on the UI thread then shows an error toast for null, the server's msg for a non-"0" ret_code, and otherwise opens Doctor_InfoActivity with the object, using EntityUtil.TO_DOC_INFO. Supporting pieces live elsewhere. JsonUtil gains the fetch, and EntityUtil.DOC_INFO, JsonParseUtil.parseDocInfoJson and EvaluateFragment with its ICustomDialogEventListener probably need to exist or be added.

Both the dialog and the profile path cast context to Activity. That only holds if every caller constructs the adapter with an Activity, which I should confirm. The link pattern's character class stops at spaces and most punctuation, so trailing Chinese text after a URL is not swallowed. The emoji matcher only accepts digits after "ee_", which keeps getIdentifier from being asked about arbitrary names.

Tests should pin these points. "[ee_1]" with a matching drawable yields an ImageSpan covering exactly the brackets, and an unknown code stays plain text. An inviteEnquiry message opens the dialog even with a URL inside. A plain URL message launches the browser intent with that URL as "url". The reply message carries receipt equal to the inviter and a weichat ctrlType of "enquiry" with summary and detail args. A name tap without doctorid goes to the team page.